VirtualTable lets hosts read whether auto-width is on but gives them no way to change it, so auto-width cannot be toggled at runtime. The table also leaves a pending layout flagged after a layout pass has already handled it. Its edit-changes check also misjudges when an open cell editor holds text that has not been committed.

Today the table exposes isAutoWidth() but has no matching setter. The other mutators, such as setStyle, return a UiFuture<Long> from a scheduled write, so I will add setAutoWidth the same way. It schedules a write keyed on authoredId() plus ".autoWidth" with a FlagToggleAction. That keeps the change on the same write path as other property changes and avoids mutating the field directly off-host. In the layout routine that runs after the hasSource() guard, layoutPending is never cleared, so a pending request would probably trigger a redundant pass later. I will reset it at the start of that pass, since the pass serves whatever was pending. It stays set when there is no source.

hasEditChanges currently asks currentCellControl() for isDirty(). I think that is the wrong signal. A text field holds typed text until commit whether or not it reports dirty, and other editors probably deliver right away. So I will treat any open TextField as holding uncommitted edits. Tests should cover toggling auto-width through the future, layoutPending being false after a layout, and hasEditChanges being true while a text editor is open.